The dashboard screen fills each section of SectionDataModel (categories, sale, recently viewed, featured, cart, newly added) with Java-style setter calls. These do not compile against the Kotlin model, which only exposes properties. The calls should work unchanged so the dashboard builds.

SectionDataModel declares each section list as a nullable var ArrayList. That is fine for assigning properties, but DummyDashboardActivity calls setCatItemsSection(...), setSaletemsSection(...) and so on as functions. Kotlin does not offer synthetic setter calls on Kotlin classes, so those calls fail. I would rather not touch every call site, so I'll add explicit set functions, one per section, that just assign the matching property. The catch is that each var already compiles to a JVM method with that same setter name and signature, so a plain function would clash. I'll give each one a @JvmName with a "put" prefix. Kotlin callers keep the set name, and Java still sees the generated property setters.

The existing field names, typos included (saletemsSection, featuretemsSection), have to match exactly. The no-argument constructor still leaves everything null. A test should set each section through its new function and read back the same list from the property, including null.